The person model class carries a stray "2" suffix, and it shows up everywhere people are handled: the store, the data component, the professional view model, the person list fragment and the tests. The name hints that some other, original person type exists, which confuses anyone reading the code. I want the model to have the plain name Person, with every caller and test updated to use it. Behaviour must not change. Saved people and tests in preferences must still load, and the seeded default entries must keep their ids.

Right now every place that deals with a person uses the suffixed model type. UpsStore keeps a MutableList of it, seeds nine defaults on first run and parses the stored list back from the "people_list_ups" preference. DataComponent.buildPairs returns a Pair of a person list and a TestRecord list. ProfessionalViewModel holds that pair lazily and tracks a selected person. ListPersonFragment passes the people to PersonListAdapter. The UpsStore tests declare lists, locals and constructor calls with the same suffixed name. Nothing about the behaviour is wrong. The problem is only the name, which suggests a sibling type that readers will go looking for.

I am doing a straight rename of the class and all its references, not a bridge. A Kotlin typealias would be invisible to the Java callers such as DataComponent, ProfessionalViewModel, ListPersonFragment and this test, so it would not remove the suffix where most of the uses are. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. The seeding code in UpsStore calls a three-argument constructor, and the tests call a four-argument one taking name, age, gender and email. Both constructors carry over unchanged under the new name.

Persistence is the edge case that needs a look. The stored JSON uses short keys "a" through "h" for people and "a" through "g" for tests. So field naming is probably fixed by annotations on the fields and not by the class name, and a rename should not change what Gson reads or writes. I still need to confirm that parsePeople, and any TypeToken around it, does not embed the class name in a way that existing saved data relies on. The unchecked cast in UpsStore's init only needs the new type argument.

Other things still need checking. There may already be some other class called Person in the project, possibly near the activity.person package where PersonListAdapter lives. If so, Java files importing both would clash, and I would need a fully qualified name or a different choice. Shrinker keep rules, serialized class references or reflection strings that mention the old name by text would also break silently. I also need to catch the remaining callers in files I have not touched yet, such as the adapter, any repository interface declaring getPeople, and the code around applyRelationshipDefaults and deleteRecord. The compiler will flag most of these, but string references will not be flagged.

In this test class the only edits are the type names. The assertions stay exactly as they are, and that is deliberate: they are what shows the rename changed nothing observable. The first run still seeds nine entries with ids 0 to 8, "add new" is at 0 and the last entry is gender "M". addPerson then returns 9, and a fresh store sees ten people with the new email. The person with id 9 still loads from hand-written JSON using the short keys.

The rest of the tests keep pinning the same behaviour. Deleting an added person still removes it, while deleting seeded id 3 resets it to the mom string with age 0 and an empty email. getLatestTestsByPerson still returns the newest test by date for each person and skips tests whose person was removed, with two people and two tests in the result. If all of these pass unchanged, both the storage format and the pairing logic are intact.